MagicLinkManager has two faults in how it handles sessions. When a session name arrives as an equal string built elsewhere, and not as the exact object held in tcpSessionName or vtpSessionName, the TCP/VTP session is not recognised. Its retry count is then never reset to the maximum, so reconnects behave wrongly. Separately, the callbacks for taking frames and for sending data (group, single, TCP and VTP frame groups) crash with a NullPointerException when a session reports as connected but has no listener registered. The manager should match session names by content and skip the call when no listener is present.

Right now the reconnect path checks the incoming sessionName against MagicLinkManager.tcpSessionName and vtpSessionName with reference equality. The comment above that check says so plainly. Only the identical String objects match, and a name that has been concatenated, substring'd or passed through some other layer falls through. When that happens reconnectAttribute.setRetryCount(maxRetryCount) is skipped for what is really the TCP or VTP session. The fix is to compare by value. I call equals on the static constant and not on sessionName. sessionName is probably never null at this point, but if it were, this ordering would not throw here. It also keeps the constant on the left as the known-good value. The comment describing the reference comparison goes away, since it would no longer be true.

The second problem runs through the SessionCallback handlers. onTakingFrame, onSendingDataGroup, onSendingDataSingle, onTcpTakingFrameGroup and onVtpTakingFrameGroup all call isConnected first, then look up listenersByName.get(sessionName) and call straight into the result. isConnected and the listener map are separate state. A session can be marked connected while its listener is not registered yet, or has already been removed. That race gives a NullPointerException on a callback thread. I could change isConnected so it also requires a listener, but it is used elsewhere with its own meaning (the boolean argument). Tying it to the map could change other callers, which I'd need to check first. A local null guard at each call site is narrower and keeps current behaviour whenever a listener exists.

In onTakingFrame, when the listener is missing the method falls through to return result. According to the comment there, result is -1 when not connected, so callers get the same "no result" value they already handle. The void sender methods simply do nothing. The logging lines use sessionName.substring(33) and will still throw on short names. I leave that alone here and don't treat it as intended.

Tests should cover three things. First, a session name built fresh with the same characters as tcpSessionName or vtpSessionName should reset the retry count to maxRetryCount. Second, an unrelated name should not reset it. Third, each of the five callbacks should run without throwing for a session that isConnected reports as connected but that has no entry in listenersByName. For onTakingFrame that case should also return the default result, not a listener value.